The fault history list behaves badly when loading fails or the filter changes. If a request throws, the pull-to-refresh or load-more spinner keeps spinning and the user sees no message. A failed load-more still counts its page, so the next attempt skips rows. A successful response with no data crashes before it can end paging. After one filter runs out of pages, switching to another filter leaves load-more off. The list is also changed from a background thread. Rows with status "03" (不处理) can show the wrong end icon. Loading should always end cleanly, report failures, and page correctly per filter.

The worker runnable getListDataRun builds a ShopZoneRFIDProPrama from the shared pageNow and fstatus and calls the server. On success it clears mData for a refresh, appends the returned rows, and calls finishRefresh or finishRefreshLoadMore, all on the worker thread. After that it posts SET_LISTVIEW_REFRESH. The adapter reads mData on the main thread, so the list can change while it is being drawn. The spinner calls also touch views from the wrong thread. I want to copy the result into a final local and post one runnable to the handler. That runnable does the clear, the HasMoreData decisions, the append, the spinner stop and the refresh message on the main thread. The existing logic stays the same.

The failure paths are uneven. When the server returns an error message, the spinner is stopped but the page counter is not touched. When an exception is thrown, the catch only logs to FileLog and sends message 153. The spinner never stops and the user gets no toast. A hidden trap also sits in the success path: Log.e calls ResultList.toString(), which throws when state is true but getData() returns null. That is exactly the "no more data" case the code later checks for with pageNow > 0 && ResultList == null. So in that case that branch is not reached, and the request ends up in the broken catch. Logging "" + ResultList avoids the crash and lets the null reach the paging logic.

Both failure paths should run one shared helper, finishFailed. It posts to the handler and stops whichever spinner matches isRefresh. The catch also sends TOAST_ERROR_MESSAGE with "数据加载失败", and it keeps the 153 message in case something depends on it. For a failed load-more, pageNow was probably already advanced before the thread started. That part needs a look. If the counter is left alone, the next attempt asks for the page after the one that failed. So I capture page = pageNow at the start of run(), use it for setPagenow, and roll pageNow back to page - 1 on failure. The rollback happens only if pageNow still equals page. If the user picked a filter in the meantime, pageNow was reset to 0 and must not be overwritten. A blind decrement would be simpler but would break that case. A refresh does not roll back.

The four filter buttons set pageNow = 0 and start a refresh, but they leave HasMoreData as it was. Once one filter hits a short page, that flag probably also keeps load-more disabled for every other filter. Each button needs to set HasMoreData = true next to the page reset.

In the adapter, the "03" branch hides make_scheme_bt and shows fscheme_make_datetime but never sets img_end. A recycled row then keeps the icon from whatever status it showed before. I will set img_end to cen_spot_cli_2. That is probably the right icon for a finished state, but it is worth checking against the "02" branch.

A test should cover several cases. An exception during refresh and during load-more must stop the correct spinner and show the toast. A failed load-more must request the same page number again on the next attempt. A filter switch while a load-more is in flight must leave pageNow at 0. A response with state true and null data on a later page must turn load-more off without going into the catch. After a short page in one filter, switching filters must allow load-more again. Rows with status "03" must show the expected icon after scrolling.